The OK, action and progress dialogs each lean on a base dialog class that carries its own copy of the show, dismiss, background-tap and touch-locking logic. It should sit on the project's shared animated dialog layout so all in-layout dialogs behave alike. The OK dialog's icon should still load.

Today BaseDialogView is a ConstraintLayout that does everything itself. It creates the binding and declares crashUniqueIdentifier as an abstract property. showIn logs to Crashlytics, optionally disables the container, sets margins and fades in. dismiss fades out and removes the view. I am rebasing it on AnimatedDialogLayout and keeping only show, which forwards to super.animateIn. animateIn is overridden to call show with an empty Runnable when none is given. Calling super, not the override, avoids endless recursion, and subclasses that override show still control the entry animation. The new parent probably expects the tag through a getCrashUniqueIdentifier() function rather than a Kotlin property. So OkDialogView, ActionDialogView and ProgressDialogView switch to overriding that function and keep their tags "cirisdv", "chdv" and "cpdv".

In OkDialogView the icon load passes CacheKeys.d to signature(). It is probably a disk cache strategy rather than a signature key, so diskCacheStrategy() looks like the right call. I still need to confirm its type. Tests should check that each dialog still logs its own tag and that show runs its runnable after fading in. They should also check that a null runnable is tolerated, that OkDialogView leaves the views behind it usable, and that the icon loads.